The data-aware Swing components are cluttered with casts the compiler flags as redundant or unchecked, for example when VRTextField reads its null value as a number. These casts should go so the build is clean and the real warnings stand out. Behaviour must not change.

In VRTextField, getIntValue and getDoubleValue parse the field text. They fall back to nullValue, which is cast to String before StringUtils.toInt or StringUtils.toDouble parses it. The neighbouring code has the same kind of noise. VRTable.getModel casts the result of clazz.cast to E, though clazz.cast already returns E. InternalFrameView casts what findFrame and registerFrame return, to T or to VRInternalFrame. I want to drop all of these casts so the code reads plainly and the compiler stops flagging them.

Dropping the String cast only compiles if nullValue is already declared as a String, or if StringUtils has a toInt and toDouble overload that takes its type. I still need to check which one holds. If it is an overload, it must parse the value exactly as the String path does, so that a non-numeric nullValue still gives the same fallback. The InternalFrameView casts can only go if findFrame and registerFrame return an inferred generic type, so those signatures probably need to change as well. Their call sites also need a look. The comment there still applies: reusing a key opened by another class can make the implicit cast fail at the caller. A test should confirm that getIntValue and getDoubleValue return the parsed text when it is valid, and the parsed nullValue when it is not.